The cover module imports the same render helper under different aliases in different files. The preview fragment calls it `RenderFactory`, and the operator view model calls it `PagEffectLoader`. A reader can take these for two separate classes, which makes calls to the one helper hard to find and to follow. Every file should refer to the helper by its real name, and behaviour should stay exactly as it is.

In the preview fragment, `app.core.render.RenderHelper` is imported as `RenderFactory`. `initPlayer` uses it to create the player on `flPlayer` and to call `createRenderModel(null)`. If that call returns null, the session keeps whatever render model it already has. The cover operator view model imports the same class as `PagEffectLoader` and calls `createCoverProvider` on the IO dispatcher. The two aliases point at one object, but their names suggest different responsibilities: a factory and an effect loader. That is the whole problem.

I'll drop both aliases and use `RenderHelper` directly at every call site. I'm not renaming the class itself, because that would touch its definition and probably other modules for no gain. The other aliases in these imports, such as `RenderDataObserver`, `EditSession` and `PickerConfig`, are unrelated to this confusion, so I'm leaving them alone. Nothing changes at runtime: the same methods run with the same arguments, in the same order, and `seek(initTimeAt)` still comes before `bindPlayer`. The check is simply that both files compile, because a missed call site would fail to resolve. I should also search the module for any other `RenderHelper` aliases.